The award card composables, including the price header, still read their colors through `ThemeColorsLocal`. The theme package now offers `getThemeColors()` directly, so these files should use it. The cards must keep showing exactly the same colors, and the theme API should be consistent across the cards.

Right now `priceText` imports `ThemeColorsLocal` from `app.theme2` and calls `ThemeColorsLocal.getThemeColors()` twice. The first call sets `textColor` to `labels.primary()`. The second switches it to `labels.tertiary()` when `enabled` is true. Because the label `Text` is composed before that switch, only `formattedPrice` turns tertiary. I only want to change how the colors are reached, so I swap the import and both call sites to the top-level `getThemeColors()` in `app.theme2`. Everything else stays as it is, including the mutable `textColor` ordering.

The same swap has to go through the edit button, the claim button, `itemContent` and `ItemCard`. Any remaining `ThemeColorsLocal` use elsewhere still needs a look. A screenshot or preview test should pin that the label stays primary, and that the price is tertiary when `enabled` is true and primary otherwise.